In the transfer service setup, the logging interceptor is held in a variable called `interceptor1`. The numeric suffix suggests there are other interceptors when there is only one, which makes the client configuration harder to read. It should have a plain, descriptive name, with no change in behaviour.

`TransferService()` builds an `OkHttpClient.Builder` and creates one `HttpLoggingInterceptor` set to `Level.BASIC`. It sets the connect, read and write timeouts, then calls `addInterceptor(...).build()`. That interceptor is named `interceptor1`. Nothing else in the function is numbered, so the "1" implies a sequence that does not exist and makes readers look for a second one. I'm renaming it to `interceptor`, which is enough because it is the only interceptor. A more specific name like `loggingInterceptor` would also work, but the short name fits this small function.

The variable is local, so only its declaration, the `level` assignment and the `addInterceptor` call need updating. No other code refers to it. The logging level, timeouts and Retrofit setup stay the same. This is a pure rename, so no new test is needed. Any existing test that the service still builds and logs at BASIC level should pass unchanged.